Two tests in MainScreenTest, aDragLetGoOutsideTheTableLeavesNothingForTheNextDrag and dropsOnEachZone, each copy the same loop that scans the main activity's table for its first TableRow. The duplication makes the tests harder to read and means any change to how that row is found has to be made in both places. The lookup should be shared, with no change to what either test checks.

Right now both tests build a MainActivity with Robolectric, then run an identical loop over activity.table's children. The loop stops once row is non-null and keeps the first child that is an instanceof TableRow. The tests then read the TextView at index 0 of that row and feed its text to activity.decoder.findParam. Since the table evidently holds other children besides TableRows, the type check matters and must be kept. I'll move the loop into a private static helper that takes the activity and returns the first TableRow, or null when there is none. Each test then becomes a single call to it. The helper can return from inside the loop, which drops the row == null condition from the loop guard. I'm keeping it local to this test class instead of adding something to MainActivity, because only tests need it and production code shouldn't grow test hooks.

The behaviour has to stay identical. The helper must return the same first TableRow the old loop found. If there is none, the old loop left row null, and the helper returns null too. Either way the test then hits a NullPointerException when it reads the row's first child, so failures look the same as before. Nothing outside these two tests changes. No new test is needed, because the two existing ones keep pinning down drag-outside cleanup and drops on each zone. If they still pass, the refactor is confirmed.